Extracting RAR archives in ZipHelper is fragile when things go wrong. If a RAR entry runs out of memory while extracting, the code can carry on as if nothing happened and report success, leaving a truncated file behind. If an exception is thrown mid-extraction, the archive and the current output stream stay open. The zip path can itself crash when an exception carries no message. The task result is also undefined before any work runs. Failures should be reported as failures, partial files cleaned up, and resources always released.

The RAR extraction routine opens an Archive inside the try block as a local and, for each entry, creates a FileOutputStream named parent, also a local, and closes it only on the normal path after archive.extractFile returns. The finally block deletes destFile when haveExcepton is set, but it cannot reach the archive or the stream because both are scoped inside the try. So any exception between opening and closing leaks the output stream, and the archive is never closed in the code I'm changing.

The OutOfMemoryError handling is uneven. In the PREVIEW branch the catch sets result to RESULT_FAILED_UNRAR_EXCEPTION and returns, but never sets haveExcepton, so the finally block keeps the half-written destFile. In the two full-extraction loops the catch only prints the stack trace and then falls through to parent.close() and the code that marks the entry as finished, which is plainly wrong: an entry cut off by OOM gets treated as completely extracted.

I'll lift archive and parent to just before the try, initialised to null, and reassign them where they are created. The finally block then closes parent and then archive, each behind a null check and its own try/catch that only logs, so a close failure can't hide the real result or stop the destFile cleanup after it. Closing a stream that the happy path already closed should be harmless for FileOutputStream, and parent keeps the last stream opened, which is the only one that can still be open when control leaves the try. In every OOM catch I'll set haveExcepton to true, set result to RESULT_FAILED_UNRAR_EXCEPTION, and return, matching what the PREVIEW branch already intended. I considered try-with-resources per entry, but the loops are long and the outer finally already owns cleanup, so one shared spot is the smaller change.

Separately, the zip path checks e.getMessage().indexOf(...) for "No space left" and "Wrong Password". getMessage() can return null, and then the handler itself throws a NullPointerException from inside the catch. Wrapping it with String.valueOf turns null into the string "null", which matches neither text, so the code falls through to the generic else branch. The task's m_iResult field is also never given a starting value, so it defaults to 0. I'll initialise it to RESULT_OPERATION_FAIL so an early exit never reads as a meaningful result. Whether 0 equals any success constant still needs a look.

Edge cases: when the OOM happens, destFile points at the entry being written, so the finally block deletes exactly that partial file. Files already finished earlier stay, which matches the existing comment about keeping completed entries. Because parent is closed in the finally before destFile.delete(), the deletion doesn't race an open handle. archive.close() still needs a look to confirm it exists and what it throws; I catch Exception broadly to be safe.

A test should force extractFile to throw OutOfMemoryError on the second entry and check that RESULT_FAILED_UNRAR_EXCEPTION comes back, the partial file is gone, the first entry is kept, and both the stream and the archive are closed. Another should feed the zip path an exception with a null message and expect the generic failure result instead of a crash.